The settings screen content for announcements is hard to read and maintain. Its composable body casts the composer argument to an unclear type, O.p_2, and calls methods named B, P, U, h, f, K, e0 and p, so nobody can tell at a glance which call skips, which starts a group, which checks for changes and which reads or stores a remembered value. I want this class, and the sibling content classes built the same way, to use the standard Compose composer type and its real method names. Behaviour should stay exactly the same: the goal is code a maintainer can follow and change with confidence.

Today both branches of invoke cast the first argument to O.p_2. Mode 0 builds content unless bits 0–1 of the second argument equal 2 and p0.B() is true, in which case only p0.P() runs. When it builds, it opens a group with p0.U(-1125947336). It then checks the preferences with p0.h and the activity with p0.f, combined with a non-short-circuit OR. It reads the slot with p0.K(), builds a new UiActionHandler of kind 3 if either check reports a change or the slot holds O.l_2.a, stores it with p0.e0, closes with p0.p(false), and passes the callback to PainterResources.IconButton. The default mode wraps a mode-0 copy in ThemeWrapper.Theme under the same skip condition. None of these names says what the call does.

I am typing the argument as androidx.compose.runtime.Composer and mapping each call to its meaning. B becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup with the same key. h becomes changedInstance for the preferences, and f becomes changed for the activity, which keeps the existing split between the two kinds of check. K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes end(false). I am leaving the O.l_2.a marker comparison and the W.f_2.b wrapper call as they are. Renaming those is a separate step, and touching them here would widen the change.

CheckUpdateSettingsContent, AddProxyScreen, ChatInfoContent and ViewTitleContent follow the same pattern and get the same treatment so the codebase stays consistent. I still need to check that IconButton, Theme and the other callees accept a Composer where they now take p0. A test should confirm several things. When bits 0–1 equal 2 and the composer is skipping, only the skip path runs. The handler is reused across recompositions with the same preferences and activity, and it is rebuilt when either one changes or the slot is empty. Both change checks still run every time.